Ctrl with a letter is about to be checked end to end through the terminal view: pressing C sends "c", and Ctrl+C sends 0x03. The key-encoder unit tests should then stop repeating that case and keep only the rules the view tests do not reach.

Today the encoder test class says it covers "Ctrl combinations and the modifier keys". Its test ctrlTurnsKeysIntoControlCharacters checks three mappings of KeyEncoder.toControlChar: 'c' gives 3, '[' gives 0x1b and '?' gives 0x7f. Once TerminalViewKeysTest builds a KeyEvent with META_CTRL_ON for KEYCODE_C and expects "\003", the 'c' assertion only repeats what the view test checks through the real key path. So I will drop that assertion. I will rename the test to ctrlWithPunctuationGivesEscapeAndDelete and reword the class comment to say it covers Ctrl with punctuation and the modifier keys.

I keep the '[' and '?' cases here rather than moving them into the view test as well. Building key events for that punctuation is fiddlier, and the direct call pins the escape and delete mappings more plainly. The remaining test should assert exactly those two values. The modifier-key tests stay as they are.